CommonSearchView, the WheelPicker layouts and similar custom views read their XML attributes by hard-coded index numbers. When a styleable is edited or its attributes reorder, these views can quietly pick up the wrong value or their defaults. Each attribute should always resolve to its own declared value.

CommonSearchView reads its TypedArray with literal positions. Index 0 is taken as the hint, 1 as live search and 2 as show-search-button, and a comment spells out that mapping. Those positions are fixed by aapt, which probably orders attributes alphabetically within the styleable. The numbers only hold by chance. Adding or renaming an attribute would shift them, and nothing would fail at compile time. The WheelPicker layouts share the same problem with indices 0 through 11 against the WheelPickerLayout styleable.

I am switching to the generated R.styleable.CommonSearchView_csv_* constants. They track the declaration automatically and make each read self-describing. I could reorder the XML to match the numbers, but that keeps the fragility. Defaults, the hint emptiness check and recycling stay as they are. The index comment now describes nothing the code relies on and should go. A test should inflate the view with liveSearch true, showSearchBtn false and a hint, and check that each lands in the right field.